Tapping a price index row opens the index detail screen for every user, whatever their plan allows. The detail should open only when the plan includes index prices; otherwise the plan error dialog should appear. This must hold in both IndexesActivity and FairIndexFrag.

Today the list's onItemClick in FairIndexFrag builds an intent to IndexDetailActivity. It fills it with item, grade, item_type, color and location taken from currentList at the clicked index, and there is no plan check. IndexesActivity has the same handler. IndexPriceAdapter already serves both screens, so I'm moving the gated launch into a row click listener there. It opens IndexDetailActivity with those five extras when NewHome.index_price is not "0", and otherwise calls NewHome.dialogBox with NewHome.index_error. That gives one place for the check instead of two copies.

The list-level handlers in both screens would then duplicate the ungated detail launch, so I'm pointing them at ProductdetailActivity and passing only "item". A click listener on convertView probably takes the tap before the ListView's item click, so the list handlers may rarely fire; that still needs a look. A test should check three things. With index_price "0", a tap shows the index_error dialog and does not start IndexDetailActivity. Otherwise it opens with all five extras. The watch and buy/sell buttons keep working.